When a calendar SVG is built with the holidays flag on, nothing is marked. The builder accepts the flag but ignores it, because it has no holiday data. Public holidays of type "red" should get the same bank-holiday class the calendar updater uses, so that generated month pages show them like the other calendars do. A caller should be able to supply its own holiday list.

Today SVGBuilder.buildSVG takes a holidays boolean but drops it. The class doc says outright that there is no holiday table and that the flag is only accepted for callers. Only cal_saturday and cal_sunday get appended to filled day elements. The xsvg Holidays type can give built-in holidays per locale and answer isWeekendDay for a year, 0-based month and day. AbstractCalendarUpdater already defines the bank-holiday class name, so I'll reuse that constant rather than invent a new class string. I'll add an optional Holidays to the constructor and keep the no-arg constructor, which passes null and falls back to the locale's built-ins. That way existing callers keep working.

The resolved table goes into Context, and it is null when the flag is off, so the check costs nothing then. Appending the class should share a small addClass helper with the weekend marking, so a Saturday holiday ends up with both classes. The test should parse a one-line holiday file ("Tag der Arbeit" red on may 1). It then builds May 2024 for Locale.GERMANY with the flag set and checks that date_1 carries exactly bank_holiday while date_2 has no class.